View lookups in BaseAnchorHourRankContainer go through R.ViewIds rather than the standard R.id view-ID class. The same applies across the project's list containers, adapters and views. Every findViewById call should resolve view IDs through R.id, so the lookups match how Android generates and references IDs.

Right now the container inflates its layout and then looks up lv_gift_week_rank, tips_tv and progress_img through R.ViewIds. The other changing files use the same odd form, including OnlineListContainer, CommonListBlock, the view holders and ContactListFragment. Android normally generates view IDs under R.id. Whatever R.ViewIds is, it is unclear, and it diverges from the standard form. I want every lookup to reference R.id directly. I am not adding an alias class or a wrapper helper, because either one would only keep the unclear name alive.

The change is mechanical. Only the qualifier changes. The ID names, the casts, the M351 bottom-margin adjustment, clearAnimation and the empty-text setup stay exactly as they are. I have to sweep every file still using R.ViewIds, including ones I haven't opened yet, or the build will mix the two forms. The surrounding code casts the lookup results and calls methods on them without null checks, so the R.id entries need to point at the views in these layouts. A test should inflate the container and assert that rankListView, tipsTextView and progressView are all non-null. It should also check that tipsTextView shows getEmptyText().